The media card mapping in the research feed has fallen out of step with the rest of the card layer. The standard (article) card now uses a shared vocabulary for its display fields and click handlers, and sharing and relative-date formatting have new entry points. The media data class still builds its featured and slim cards with the old field names and calls the old share and date helpers. Media items should map onto the current card models the same way article items do, so both card families stay consistent and the feed builds again.

Right now `VfcMediaData` builds a `MediaFeaturedUiModel` and a `MediaSlimUiModel` using the old parameter names: `archiveUuid`, `source`, `reportCardDivision`, `date`, `cardType` and `onShareClick`. It shares content through `ContentShareRepository.shareContent` and formats dates with `RelativeTime.formatRelativeTimeOrDefault` using named arguments. The slim media model now takes `uuid`, `sourceText`, `sourceType`, `displayDate`, `rawTime`, `type` and the three `...ClickHandler` properties, and the standard card has already been moved to the same names. The media mappers are the part still on the old API. Sharing is now a top-level `shareContent` function in `app.content.repository`, and the date formatter is `formatRelativeTime`.

The fix is to rename the arguments and keep the values exactly as they are. I won't add an adapter or leave the old names behind as aliases, because the standard card already uses the new names directly and the goal is one vocabulary. `source` still fills `sourceText` and, through `ReportCardDivision.fromString(source)`, `sourceType`. The featured card still derives `isSaved` from `savedDateTime != null`, and the slim card still uses `isSaved()`. The arguments passed by position also stay in place: `isTrending` false, `isPlaying` false, null item and save handlers, and 0L for the slim card's `rawTime`. Because these mix positional and named arguments, each renamed argument has to stay in its exact position, or the positional ones will bind to the wrong fields. The featured model probably got the same renames, and its constructor order needs a look against these calls. For sharing, I'll switch the import to the top-level function. The call keeps `ContentPathType.MEDIA_ARTICLE` and `path` as the id, and the share handler still ignores its argument.

Null cases need care. When `publicationDateTime` is null, `displayDate` stays null. `getDisplayDate` still returns null when the context is null, and now uses the two-argument `formatRelativeTime`. A null `path` makes the new share function return the bare base for its type, because a null id appends an empty string. The doc comment above `defaultOnShareClick` mentions an empty-string case, and it should be checked against this behaviour. Other callers of the old repository object and the old formatter name probably need the same update.

Tests should check that both mappers carry uuid, title, source text, division, display date, the saved and read flags and the card type into the right fields. They should confirm that a missing publication time gives a null date. They should also confirm that `defaultOnShareClick` returns the media-article link built from `path`, and the bare base when `path` is null. Equality tests on the slim model are useful too, since its `equals` ignores the handlers.